The generated member injectors and factories wrap every scope.getInstance(...) call in an explicit cast to the requested type. The casts repeat the class name for no benefit and clutter code that is read during DI debugging. Drop them across the generated injection code so each lookup states its type once.

Right now SCCountrySettingsFragment__MemberInjector injects the superclass members first. It then assigns localeUtil, preferencesRepository, presenter and countrySettingsNavigator, each through a cast such as (com.stepstone.base.util.SCLocaleUtil) scope.getInstance(com.stepstone.base.util.SCLocaleUtil.class). Dropping the cast only compiles if getInstance is generic and returns the type of its Class argument. I assume that holds, since the same cleanup is going into the other injectors and factories. I still need to confirm the Scope signature, because if it returns Object every edited site fails to compile.

I will strip the casts rather than suppress warnings or add a helper, since the typed return already carries the information. Lookup order and targets stay the same, and superMemberInjector.inject still runs first, so behaviour should not change. The fully qualified class literals remain. The other generated factories and injectors get the same edit. A test should inject a fragment from a populated scope and check that all four fields are set.